The chat history adapter, like several of its neighbours, still calls helpers and library classes through short names whose meaning is unclear. Examples are the image loader classes, a network check, a logger, an exception type and the request parameter object. The current user is read through `getUser2()`, and fonts are applied through `applyFont`. Nobody can tell what these calls do without tracing them. Point the adapter and the classes around it at the project's readable names for the same behaviour, so the code can be read and changed with confidence. Runtime behaviour must not change.

Today the adapter imports `com.b.a.b.c_2` and `com.b.a.b.d_2` for image display. Before loading group avatars or member data it checks connectivity with `com.easemob.g.n.a(context)`. It logs an unknown message type through `com.easemob.g.c.b`. Around `getStringAttribute` it catches `com.easemob.f.g`. It builds request parameters with `new net.a.a.b.b(ApiClient.paramsArg)`. It reads the signed-in user through `UserManager.getInstance().getUser2()` and styles the row text with `FontUtils.applyFont`. None of these names say what they do, so every reader has to chase each one down.

I want each of these to use the descriptive API that does the same work. The image imports become `DisplayImageOptions` and `ImageLoader` from the universal image loader package. The connectivity check becomes `NetUtils.hasNetwork`. The log call becomes `EMLog.e`, which keeps it an error-level message with the same tag and text. The caught exception becomes `EaseMobException`. The params become `net.tsz.afinal.http.AjaxParams`, still built from `ApiClient.paramsArg`. The user accessor becomes `getUser()` and the font helper becomes `setTextFont`, with the same arguments. The logic around each call stays as it is. That covers the two reply-rate branches (10 up to but not including 30 messages, and 100 or more), the empty-`urlList` fallback to the user's own head image, and the part-timer check through `isJianZhi()`.

I'm doing this as a rename at each call site. Wrapping the cryptic calls in local helper methods inside the adapter would leave the unclear names in place and only hide them. The other classes that read the user, check the network or post through `ApiClient` need the same treatment. The radar click and touch listeners, the group member listener, the avatar and info callbacks, and `LoadInfoCallback` are all affected. `LoadInfoCallback` moves to extending `AjaxCallBack`. In the listeners that send the user to log in, `LoginActivity.start` becomes `launch`. If these were left half-migrated, any removed accessor would break the build somewhere.

There are edge cases to watch. The `catch` blocks must name the exception that `getStringAttribute` actually declares, or the compiler will reject them. The parameter object still gets its entries through `params.a("regid", ...)`. That method name is unchanged, so `AjaxParams` has to expose it with the same meaning. That needs a look. The fallback avatar call in the empty-list branch still goes through `d_2.a().a(...)`. Once the `d_2` import is gone, that reference will no longer resolve unless something else supplies it. I need to check it and bring it onto `ImageLoader` as well. I'll also grep the file for other leftover short names.

Before finishing I'll confirm that `getUser()` and `getUser2()` return the same object, not a fresh or differently cached one. The jianzhi check and the regid sent in the `fusionnumber` and `converrate` posts depend on that. I'll also confirm that `setTextFont` applies the same typeface `applyFont` did, since the adapter passes four views and the info adapter passes two.

On testing, what matters is that behaviour is identical. With no network, no group-member thread starts and no nickname request is made. With a group whose member list yields no head URLs, the current user's head image is shown. A part-timer conversation with a count in the 10-to-under-30 range posts to `/app/fusionnumber.app`, and one with a count of 100 or more posts to `/app/converrate.app`. Both carry `regid` and `toregid`. Unknown message types produce an empty digest. A clean build of the whole project is the first check, since most failures here would show up at compile time.